The bottom dialog accepts separate options for closing on an outside touch and on the back key, but they do not act independently. When outside touch is allowed and back is not, pressing back still closes the dialog. Back should only close it when the back option permits it.

The constructor calls setCancelable(isBackCancelable) and then setCanceledOnTouchOutside(isCancelable). As far as I know, the framework's Dialog.setCanceledOnTouchOutside(true) also forces the dialog to be cancelable when it isn't already. So the back key ends up closing the dialog whenever touch-outside is enabled. Swapping the two calls won't fix it. Calling setCancelable(false) afterwards would probably also stop the outside touch from cancelling, because that check depends on the same cancelable state.

My plan is to keep isBackCancelable in a final field and override onBackPressed so it only calls super.onBackPressed() when the field is true. The outside-touch behaviour and the existing setCancelable call stay as they are. A test should cover the case with outside touch true and back false: back leaves the dialog showing, and an outside touch dismisses it. It should also check that with back true, back still dismisses the dialog.